When a trip on a non-fixed-price order (priceType 0) ends, the taximeter screen computes a total that counts the boarding (planting) fee and the extra-services cost twice. The driver sees, and the order stores, an inflated fare. The final cost should be the trip's parts (city, track, waits, extras and boarding), each counted once, so the driver charges the right amount.

In the fix == 0 branch, setCostOrder adds up the current order's city and track prices, client wait, city and track wait, getDopCost and getPlantingCost. It then adds order.getPlantingCost() and order.getDopCost() on top. The order being finished is probably the same trip as getCurrentOrder(), so the same boarding fee and extras get added a second time. That is the overcharge. Other priceTypes keep the total already on the order, so only this branch is affected.

The fix is to drop the trailing order terms and keep the current order's values. I could drop the current order's terms instead, but then the sum would mix two objects. The other parts all come from the current order, so reading dop and planting from it too keeps the total in one place. The current order's values probably also carry edits made during the trip. Before relying on that, I still need to check whether order and the current order can ever really differ here. A test should start an order in the executing stage with a known city price, for example 6.2 km at 124, plus a nonzero boarding fee and extras. It should then finish the trip through the taximeter screen and assert that the stored cost includes each fee exactly once. The test setup needs to split into a running-trip step and an ended-trip step.